Media objects built from server data cannot hold everything the callers need. There is no way to set the thumbnail, and no place for a MIME type. Code that fills a Media from a message attachment (file size, type, thumbnail) has nowhere to put these values, so the attachment details get lost.

Media already has a private thumbnail field and a size field. But nothing lets a caller set the thumbnail, and there is no MIME type at all. The code that turns a message's attachment into a Media, probably in the reworked message fragment and the attachment opener, has to pass a thumbnail, a MIME type and a file size. Right now it cannot. I'll add a mimeType field next to the others, with a getter and setter, plus a thumbnail setter. I'll also add setFileSize, which writes into the existing size field instead of adding a second field, so the size has a single home.

Because Media serializes with Gson in toJson, a new mimeType field will appear in the JSON output. It is omitted when null, since Gson's default skips nulls. Both file size and MIME type are strings here. A test should check that setFileSize changes what size reads back, and that the MIME type and thumbnail survive a round trip through their setters.